The view model lookup in MigrationTradingJobFragment goes through an opaque helper, `bt.a_2.b`, with four unlabeled positional arguments. That makes it hard to tell what each argument means or to follow the call into the Koin library. The fragment should resolve its `CountryCatalogSource2` view model through Koin's own Android view-model resolution call, with the same store, extras and scope as today.

Right now the lazy `viewModel` property passes four values in order to `bt.a_2.b`: the `CountryCatalogSource2` class, `viewModelStore`, `defaultViewModelCreationExtras`, and the scope from `b7.b_2.K(this)`. Nothing at the call site says which slot is which, and the helper's name doesn't say what it does. I'm switching to `org.koin.androidx.viewmodel.resolveViewModel`, which is the same move the other fragments and factories in this batch are making. I'll pass `extras` and `scope` by name so a parameter-order mix-up can't happen.

`resolveViewModel` is marked as internal Koin API. So the property gets `@OptIn(KoinInternalApi::class)` rather than a module-wide opt-in, which keeps the exposure local. I'm leaving the scope source `b7.b_2.K(this)` alone because it isn't what this change is about, though what it returns still needs a look. A test should check that the fragment still gets the `CountryCatalogSource2` instance held in its own view model store.